The low-storage warning shown before opening image series is driven by different storage helpers on different screens, so the study detail screen and the patient info screen can disagree. Both should measure the same internal storage the app's data lives on, using the 1 GiB threshold.

In this fragment, two places call FreeSpaceUtil.getFreeSpace(). One is the image list item click. The other is the later reload path. Each compares the result against 1073741824L and skips the check when it gets -1. PatientInfoActivity makes the same decision through StorageUtils.getAvailableInternalSize(). So the warning can depend on which helper a screen happens to use. I am moving both screens onto one helper, FreeSpaceUtil.getAvailableSize() in common2. It runs StatFs on the app's files directory, falls back to the data directory when no context has been registered, and returns -1 when StatFs rejects the path.

The fragment only needs the call renamed. The threshold, the -1 bypass and the dialogs stay as they are. Other callers of getFreeSpace() or StorageUtils probably still need a look. AppController has to call AppInitializer.init early, or the fallback to the data directory is used. A test should pin down that -1 never blocks opening a series, and that a value just below 1 GiB shows the notice while exactly 1 GiB does not.